The HTTP client's connect and read timeouts behave wrongly. The timeout constants hold values meant as milliseconds, but they are applied as seconds, so requests wait far longer than intended before failing. Timeouts should reflect the configured values so stalled calls fail promptly.

In createService, the OkHttpClient.Builder gets connectTimeout and readTimeout from HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, both tagged with TimeUnit.SECONDS. The constants are probably defined in milliseconds, so the unit tag inflates every timeout a thousandfold. I still need to check their declarations to confirm that. The fix is to pass TimeUnit.MILLISECONDS at both call sites. I'm not converting the constants to seconds instead, because keeping the configured values as written is less intrusive and avoids losing sub-second precision.

If either constant is in fact meant as seconds, this makes timeouts absurdly short. So I'm verifying each declaration and any other place that reuses them before changing the unit. Retry-on-failure and the logging and auth interceptors stay as they are. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis equal the constants exactly.